Right-clicking a frame in the debugger's stack list should offer the same commands as the Method menu: File Out As, Browse Method, Senders, Implementors and Messages. At the moment it doesn't, so users have to go to the menu bar for what should be a quick context action.

The debugger builds its Method menu in addMethodMenu, and each item there routes through actionPerformed by its action command. The stack list's popup, methodPopup, is probably set up by an inherited initOtherPopups. That version comes from the breakpoint browser, whose list has a popup of its own, so the debugger's popup most likely carries the wrong commands. I'll override initOtherPopups here. It will build a fresh JPopupMenu with the five Method menu entries, in the same order, with a separator after the first. Sharing one JMenuItem between the menu bar and the popup won't work, because Swing lets a component have only one parent, so the items have to be new. Their action commands must match the menu's exactly. In particular, "File Out As" dispatches as "File Out As Method", so the existing handlers run unchanged.

The debugger test should open the popup on the methods list with a popup-trigger MouseEvent through checkPopup. It should then check that the popup is visible and that its JMenuItem texts, in order, are exactly File Out As, Browse Method, Senders, Implementors, Messages. The separator must not count as an item.